Two small readability problems in BFGHelpers need fixing. The image-saving code stores the public Pictures directory in a variable whose name suggests it is the source of the image, when it is actually the destination. Separately, the error log in the spinner-stopping code reports the wrong method name, which sends anyone reading the logs to the wrong place.

When an extracted image is saved to the photo roll, the code asks Environment for the public Pictures directory and keeps its absolute path in srcPath. That directory is where the image is written. dstPath is built from it, and a FileOutputStream on that file truncates any existing file with the same name. Calling the destination "src" is confusing next to the input stream is. So I am renaming it to picturesPath, which describes what it holds. The other choice, folding it straight into dstPath, would hide the intermediate value that the filename-stripping logic sits between.

The catch block in the spinner code logs "exception in stopLoadingAnim", but the block belongs to stopSpinner. The message should name that method so logs point to the right code.

Both changes leave behavior unchanged. The path and the saved filename stay the same. Only the text of one log message differs. The variable is local, so nothing outside the method needs updating. There is nothing new for a test to pin down beyond the existing save path being unchanged.